In the ticker's default card list, a recycled card can show the previous entry's text. When an album post without a description, or a post without a message text, is scrolled into a row that held another post, that card still shows the old entry's description or message. The card should show only its own text, and stay empty when the entry has none, so readers are not shown words from a different post. A test should reproduce this by reusing a row between two entries.

In `TickerListAdapterDefault.getView` the message text view `tvTickerCardMessage` is filled only through `setFirstWordsStyle`, in two places. One is the branch that hides the title and passes `sMessage`. The other is the album-style branch that passes `sDescription`. The view is reused through the view holder. If the new entry has no message or description, the old text stays. Probably `setFirstWordsStyle` does nothing for an empty or missing string, so nothing overwrites what the previous binding left. Both call sites need a `setText("")` right before the call. That is cheaper and less risky than changing `setFirstWordsStyle`, whose other callers I still need to check.

The same branch shows a similar problem with the album mask. The else path sets `ivTickerCardImageAlbumMask` to GONE, but the path with images never sets it back to VISIBLE. A row that once held a post without images therefore loses its mask for good. I will set it visible there too. The compact adapter has the same pattern with its date view, and that needs its own fix.

The test builds the adapter directly on the fragment's activity with four `News` entries in pairs. One pair has two type 90 entries and the other two type 60 entries: the first entry carries text, the second lacks it. For each pair it binds the first entry, then passes that view as `convertView` for the second. It asserts that the message view's text is the empty string. Binding through `getView` with a real convert view is what triggers the recycling. Just creating fresh rows would never show the problem.